Selecting a bookmark in the bookmarks panel should open that location in the panel next to it. Today the listener looks up the target panel through accessors that the rest of the code no longer uses, so bookmarks do not land in the neighbouring panel as expected.

BookmarkSelectionListener finds its target panel in two steps. First it asks the global model for getActivePanel(). If that returns null, it falls back to getPanelManager().getRoot().findOtherPanel(panel). The other listeners, such as FileTreeListener, DynamicClickListener and AntActionDelegate, now resolve panels through getViewPanel() and getGui().getPanelContainer().getNeighbourPanel(panel). So the bookmark listener is the odd one out, and it probably no longer finds the right panel. I'll switch it to those same two calls. That keeps the preference order the same: use the global model's panel if there is one, otherwise use the neighbour.

The existing check still covers the case where the result is null or is the bookmarks panel itself. In that case the location is sent to a new AddPanelAction, and that path stays as it is. Other callers of the old accessors probably still need a look. A test should start a directory table in tab 0 and a bookmarks panel in tab 1. The panel is not focusable, so the table keeps focus. Selecting a leaf bookmark in the tree should then change the table's location to the bookmarked directory.